The file-system client base drops things when moving items through folders. Attachments found next to an item are read but never come back with it. Newly written items get no usable identifier, apparently because it is taken from an object that has no subject yet. Both should survive a write and read round trip.

When items are read from a folder, each file beside the item becomes an attachment. The code sets its external record id, its relative file location and its size from Files.size, but never puts it into attachmentList. The caller therefore gets an empty list. An IOException on a single file is logged through AdapterLogger and that file is skipped. I keep that behaviour and add the attachment to the list only inside the try, once its size is known.

On write, itemIdentifier comes from createdItemCCM.getSubjectMLString(). createdItem is probably a new instance whose subject has not been copied over yet, so the identifier, user identifier and external record id probably end up null. The subject lives on ccmBaseInstance, so I read it there through IBASEObjectML. Its getSubjectMLString returns the German subject and falls back to English when the German one is null or empty. A test should write a work item with only an English subject and check that identifier. It should also read a folder holding a file and check that the attachment is returned with its size and location.